The item list adapter still uses the old InfoCard type from the map package, while the surrounding UI code is moving to a shared text-label type in app.map. The adapter's row binding should work against that shared type so the list keeps compiling and showing its titles and attributions.

Today ItemListAdapter2 imports map.InfoCard. In getView it casts each element of items.items to InfoCard and passes it to bindTextField, which reads primaryText at a given index. If that index is within the array, the TextView is made visible; otherwise it is set to GONE. Part 0 becomes the title and part 1 the attribution. The adapters and dialogs alongside it, such as TemplateAdapter, CheckedItemAdapter, ListDialog and DetailTableView, are switching to app.map.TextLabel. So this adapter has to follow, or the cast and the parameter type no longer match the objects it is given.

The fix is a plain type swap: change the import, the bindTextField parameter and the cast in getView. I keep the binding logic as it is, which relies on TextLabel exposing primaryText with the same meaning. That still needs a check. I also need to confirm that whatever fills items.items now holds TextLabel instances, since a stale InfoCard there would throw ClassCastException. A test should confirm that an item with a single primaryText part shows the title and hides the attribution.